The ViewHolder binding classes for the list adapters (coin rank, coin records, praise images, comments, identity switching, and others) use an unclear `ViewFinder` helper from an `unnamed` package instead of ButterKnife's own binding support. The coin-rank holder's bindings should run through the same library as the `Unbinder` contract they already implement. Each required view should still be found by id, checked against its declared widget type, and named by its field in any failure message.

Right now the coin-rank holder binding fills `order_tv`, `tv_name`, `item_num_tv`, `tv_user_info`, `order_iv` and `iv_avatar` by calling `ViewFinder.findRequiredView` with the row view, the id, a quoted field description and a widget class. Other holder bindings call `ViewFinder.findRequiredViewAsType` for typed fields and `findRequiredView` with only three arguments for a plain `View`. So this file passes a class to the untyped name. That is inconsistent, and the helper's package name says nothing about where it comes from. Since these classes already import `butterknife.Unbinder`, the clear move is to use `butterknife.internal.Utils`.

I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all six fields. That is the typed lookup, and each field here is a `TextView` or `ImageView`. I keep the ids, the "field '...'" strings and the classes exactly as they are. Calling `Utils.findRequiredView` with a class argument would probably not match its signature, so I don't map the names one-to-one. In the other holder bindings, fields declared as plain `View`, such as `divider`, go to `Utils.findRequiredView` without a class.

The same import and call swap applies to the praise-image, my-coin, comment, change-identity and Tao list holders, plus any other binding classes that still import `unnamed.ViewFinder`. I'll search for remaining references. A test should inflate each row layout, build the binding, and assert that every field is non-null and of its declared type. It should also check that a missing id or a wrong widget type fails with a message naming the field.